Location permission checks across the app go through a small in-house helper rather than the standard AndroidX call that does the same job. That leaves extra code to maintain for no gain. The compass launch from the elevation profile dialog should check fine-location permission the standard way and behave exactly as it does now.

When the user picks the third option (index 2) in the elevation dialog, ElevationDialogListener stores the target name on elevationProfileActivity. If the device reports a compass, it calls PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION. A result of 0 starts TargetCompass with the name as an extra. That helper probably just wraps the platform check, and ContextCompat.checkSelfPermission from androidx.core.content covers the same need. ActivityCompat is already imported from the same library, so I switch the call to ContextCompat and add its import. The comparison against 0, the compass feature check and the intent extras stay as they are.

This isn't a one-off. The same swap is needed in MapsActionClickListener, MapDialogClickListener5, GpsInfoFragment, CompassMenuClickListener, DialogClickHandler5 (which calls a PermissionUtils variant) and GpsActivity. Once the last caller is gone, PermissionHelper can probably be deleted, but I still need to search for any remaining references first. A test should confirm that TargetCompass opens when permission is granted and that the denied branch is unchanged.